In the resource list (my resources / my favourites), every row shows the same "not collected" icon, whether or not the item has been collected. A user cannot tell from the list which materials are already favourites. Rows whose item is collected should show the heart icon, and uncollected rows should keep the current icon. This matters because the favourites flow relies on that heart. The personal-centre job tests describe a favourite as one with "its heart shown", so the list needs to match the way the app presents a favourite elsewhere.

In MyResourceAdapter's row binding, the check on data.isIsCollect() has two branches, but both call ivxin.setBackgroundResource(R.mipmap.collect_sweat). The condition is evaluated and then has no effect, so a collected row looks exactly like an uncollected one. The cause is the wrong resource in the true branch. The fix is to make that branch set R.mipmap.icon_heart and leave the else branch on collect_sweat. I could merge the two branches into one ternary on the resource id. Changing only the one resource keeps the edit minimal and keeps the intent obvious, so I'll do that.

The edge cases are small. isCollect comes from JSON, so when it is missing it probably falls back to false and the row shows collect_sweat, which is the right default. Rows are recycled, so it matters that both branches always set a background, and they still do. That way a reused holder never keeps a heart from an earlier collected row. I don't expect other code to need changes, although the views that toggle collection state may be worth a look to check they use the same heart drawable.

For the test, I'll extend the existing PersonalCenterJobsTest case that opens the bought-material page. There I'll build a MyResourceAdapter with that page as context and create a ClassHolder via onCreateViewHolder with a FrameLayout parent. Then I'll bind a MyResourceBean.ContentBean parsed with Gson from {"isCollect":true}, because that is the easiest way to get a populated bean without relying on its constructors or setters. The assertion compares the constant state of iv_xin's background with that of page.getDrawable(R.mipmap.icon_heart). That pins down that a collected row shows the heart rather than collect_sweat. Comparing constant states avoids the fact that the drawable instances differ. The test needs imports for FrameLayout, Gson, MyResourceBean and MyResourceAdapter.